The view injector for InputValidationCode, along with the other injectors, looks up views by hard-coded numeric ids such as 2131689821. Those numbers belong to one resource build. If resources are regenerated, views are added, or the layout changes, the ids shift, and findRequiredView either fails or binds the wrong view. Binding should follow the actual resource names so it stays correct across builds.

Right now InputValidationCode$$ViewInjector passes raw integer literals to findRequiredView for validationCode, hint, countDown and nextStep, then attaches the two click listeners to the countDown and nextStep views. Those integers are just whatever the resource compiler assigned in some build. Nothing ties them to the layout, so any change to the generated R class quietly breaks the binding. The same numbers show up in other injectors: 2131689821 in CheckOutVerifyDialogFragment's injector and 2131689900 in three places. So I'm replacing them everywhere with the symbolic R.id constants and importing com.dalderio.android.R. Resolving the names at compile time means a missing id becomes a build error instead of a runtime exception. Android framework ids such as android.R.id.list stay as they are.

To map each number to its name I use the field description strings and the matching ids in the sibling injectors: validation_code, hint, count_down and next_step. The listener wiring and the casts don't change. I still need to check that each of those names exists in the layouts InputValidationCode inflates. An inflation test should confirm that inject finds all four views and that clicking countDown and nextStep reaches the onClick handlers.